The feedback screen does not sit well with the rest of the project. It serialises the report through an unclearly named class `k` from `com.c.a`, and it calls loading-dialog helpers that probably no longer match `DialogHelper`. It should build against the project's regular JSON library and current dialog helper, so that submitting feedback still sends the report as JSON and shows progress while it is sent.

Right now `sendFeedback` creates a `k`, calls its `b` method on the result of `buildFeedbackInfo()` to get a JSON string, and posts that string after the UTF-8 re-decode. It is unclear what `k` and `b` are, so nobody reading this code can tell how the report is serialised. Gson's `toJson` does this job through a public API. It writes the fields of the report class as keys, which is what the new `FeedbackInfo` declares, so the posted payload keeps a predictable shape. The progress helpers also need to call `DialogHelper.showLoadingDialog` and `dismissLoadingDialog`. I pass `null` for the message and `false` for the last flag, which is probably the cancelable setting, so the dialog probably cannot be dismissed while the request runs.

Still to check: the build must pull in Gson, and `DialogHelper`'s signatures must match these calls. I should also remember that Gson skips null fields by default, so empty optional fields will probably be left out of the payload. A test should serialise a populated report and confirm the keys match the field names. It should also confirm that the loading dialog appears before the send and is dismissed afterwards.